When a swipe settles (ratio 0 or 1) after moving in the other direction from the previous call, FilterChooser does not settle on the chosen preset: the selected filter is not shown alone and the mix is not forced to 0. A settling call should always settle, whatever the direction flag says.

Today setIndex(index, up, currentPosionRatio) only reaches the settle branch when sameDirectioinAsBefore equals up. Inside that branch, a ratio of 0 or 1 sets couldCreateNewFilters, builds filterA from the index and forces the mix to 0. A call that flips direction goes to the direction-change path instead, even when its ratio is 0 or 1. So a sequence like setIndex(-1, true, 0.5f) followed by setIndex(2, false, 0) leaves the pair built for the swipe instead of showing group 2 against a NormalFilter. The doc comment promises that a ratio of 0 or 1 settles. I'll widen the guard so a ratio of 0 or 1 also enters the existing branch. That is smaller than duplicating the settle code in the other path. Rebuilding on a direction change then applies only during a swipe, and I'll say so in the comment.

The split test should pin the reversed settle: after the half-way swipe, setIndex(2, false, 0) must give group(2) as second with mix 0. The intensity test calls setIndex(0) twice in a row. That is probably there only to get past the direction mismatch, so I'll drop the duplicate and check that one call is enough.